When the download limit is set to one and a download fails, for example because a leftover partial file is larger than the file now served, the task never gets a second try. It stays stuck instead of starting the file again. A failed task should be able to retry even when the number of running downloads is at the limit, because the slot it counts against is its own. A test should show that, with a limit of one, such a task retries and finishes with the correct file contents.

The start check in DownloadService first looks up the task in mDownloadingTasksHolder and returns false if that held entry still has an active thread. Otherwise it starts the task only while the holder's size is below Settings.getMaxDownloadingCount. A task that failed and is being retried is probably still in the holder, so it counts toward the size. With a limit of one, the size equals the limit, so the check refuses to start the task whose slot it already occupies. The retry never happens.

I will let a held task with no active thread through regardless of the count, so the condition becomes "held, or below the limit". This is better than removing the failed task from the holder before it retries. That would free its slot, and another queued task could take it in the meantime. Raising the comparison would be wrong too, because it would break the limit for new tasks. Tasks that are not held still need to be under the limit. The existing put before startTask stays the same, and for a held task it just replaces the entry under the same resourceId.

The test sets max_download_count to one. It writes an app.apk.tmp ten bytes longer than the served file so the first try fails, then adds the task. The retry is probably timed, so while waiting the test sends the service the network wakeup intent that DownloadReceiver would send. That means setUp has to keep the built service instance. Finally the test checks that the file's bytes equal what the server serves, which proves the retry started the file again from the beginning.